Saving a named object with saveSession never works the first time. It returns false unless a file for that name already exists, so new session data can never be written. The guard that should stop a session name from clashing with the session ID's own file compares against the wrong string, so a name equal to the session ID gets through. Also, when serialization or reading fails partway, the file streams in the save and load paths stay open and leak handles. Saving should create new files, the clash should be refused, and streams should always be released.

Right now saveSession calls InitStatus and createSessionID, then builds the path as getSessionIDPath() + "/pi" + SessionName + ".dat". It returns false if that file does not exist yet. A save is what should create the file, so this check makes first-time saves impossible. The check belongs in loadSession, not here, so I am dropping it and letting FileOutputStream create the file. The name guard compares SessionName with "pi" + _SessionID. But the path already adds the "pi" prefix, so the name that really collides is the bare _SessionID. A caller passing that value would probably overwrite the file the session uses for its own data. I am changing the comparison to SessionName.equals(_SessionID). I should still check in the base class how that file is named, to confirm this.

For the streams: in saveSession, loadSession and the two later methods that write and read _ObjectOutputStream/_ObjectInputStream, the close calls sit inside the try, after the work. Any exception from writeObject, readObject or the constructors skips them, and the catch only records _ErrMsg (plus _OK=false in the later two methods). I am adding a finally block to each that closes the object stream and then the file stream. The helper I write for this takes a Closeable, ignores null, and swallows exceptions from close. That matters because the streams may never have been assigned, or may already be closed on the success path. I would rather not switch to try-with-resources, because the variables are declared outside the try and the error handling goes through _ErrMsg and _OK. Keeping the current shape changes less.

Tests should cover these cases. saveSession on a name with no file returns true and creates the .dat file. A following loadSession returns the same object. saveSession with SessionName equal to the session ID returns false. A save of an object that cannot be serialized returns false with _ErrMsg set, and leaves the file deletable, which shows the handle was released.